NumGridFragment, the contacts category grid, is hard to read and maintain because its private helpers have single-letter names (b, c, d, e, f, g, and a in the loading task). A reader can only guess what the lifecycle calls do from the Chinese comments beside them. The comment on the task's typed helper is also wrong: it says the method stands apart from doInBackground, when doInBackground actually delegates to it. The helpers should have names that say what they do, and the comments should match the code. Behaviour must not change. ContactsListFragment needs the same cleanup.

Right now onActivityCreated calls b(), c() and e() in that order. b() looks up the grid, content layout and progress bar. c() builds the item list and the ContactsChildSimpleAdapter and attaches it to the grid. e() starts a GridLoadTask. onDestroyView calls f(), which clears the handler's queued messages. d() hides the progress bar and shows the content. g() calls d() and then shows the bad-network toast. Inside the task, doInBackground(Object[]) casts its argument to Void[] and passes it to a(), which asks ContactsApi to load the root category "0".

Nothing here is broken at runtime. The problem is readability, and one comment is actively misleading. It describes the Void method as an overload that stands apart from doInBackground, but the code shows doInBackground calling it directly. The javadoc on access$2400 refers to d() and g() by their letters, so it also has to change once those methods get names.

I will name each helper after its job: initViews, initAdapter, loadCategories, showCategories, clearMessages and showLoadFailed. The task helper becomes requestCategories. I will rewrite its javadoc to say that doInBackground receives Object[] and passes them on to this Void method. The code suggests two other cleanups: renaming the access$ bridge methods, or turning the raw AsyncTask into a typed one so the typed method becomes a real override. I am leaving both alone. The nested classes probably call the access$ methods by those names, and typing the task would change its signatures, which goes beyond a rename. I will only point the bridges at the new names and update their comment. ContactsListFragment has the same pattern, so it gets the same treatment: initViews, initDatabase, initAdapter, loadContacts, showList, showLoading, readSortedContacts, and the same correction to its comment.

The risk in a rename like this is a name collision. Both fragments extend BaseFragment. If BaseFragment already declares a non-private initViews or initAdapter with the same signature, a private method with that name in the subclass will not compile, or will shadow the base method in a confusing way. I need to check that before settling on these names. I also need to search the rest of each file, mainly the handler callbacks and the task's post-execute code, for any remaining calls to the old letter names. Every call site has to move together. Call order must stay exactly the same: views, then adapter, then load. initAdapter dereferences gridView, which only exists after initViews has run.

A test should show that behaviour is unchanged. After onActivityCreated, the grid has its adapter and one load request for category "0" has been issued. A successful load ends with the progress bar gone and the content visible. A failed load shows the content and the bad-network toast. After onDestroyView, the handler holds no pending messages. For ContactsListFragment, onResume should still trigger the load, and showLoading and showList should still toggle the two views in opposite directions.